The point-to-point bus search test opens the bus search screen directly. That skips the real user path, which starts on the home screen and taps the bus tab on a fresh start, before any bus stops are loaded. A test is wanted that follows that path. It should confirm that the start-location field is usable and that a search with a change still shows the transit trip.

Today the test gets its screen from openBusSearch(), waits for AppApplication.sBusStops to be non-null, and then picks 秀茂坪 and 荔枝角. That entry point probably hides problems that only show up when the user arrives from the home tab, for example a search view that is not wired up yet or a stop list that has not loaded. I want the test to follow the real route. It clears sBusStops so the start is fresh, launches MainActivity through Launch.start(null), and waits for the stops to load. Then it clicks btn_bus_map and waits until bus_search_start_location exists.

The field may exist before it responds, so the test also asserts that it is clickable before choose() runs. The rest of the flow stays the same: pick both ends, expect btn_bus_search_p2p to be enabled, and expect the transit trip. The variable type changes from FragmentActivity to MainActivity. Whether openBusSearch still has other callers needs a look.